The home fragment still calls the logger and the task pager through single-letter names: `d.c`, `d.b`, and `a(...)` for adding a scroll listener. These calls neither say what they do nor match the named APIs used elsewhere in the app. The calls should use the proper named methods, keeping the same behaviour and the same logging severity, so the code is readable and consistent with the other fragments.

In HomeMainFragment3, `loadGameResource` logs two messages through the class `com.orhanobut.logger.d`. It logs "仍未初始化完成" with `d.c` when the GameResourceManager has not loaded yet. It logs the response dump with `d.b` inside `handleResource`. The daily task pager attaches its `RecyclerView.OnScrollListener` through a method called `a`. None of these names tell a reader what happens, and sibling code, including the other home fragments and the task, permission and cache classes, is moving to the named `Logger` API and `addOnScrollListener` in the same pass.

I'll import `Logger` instead of `d`. The mapping should probably follow the conventions applied in the sibling files: `c` becomes `w` for the not-yet-initialised warning, and `b` becomes `i` for the informational response dump. That way the severity a reader sees matches what the message means. The scroll listener call becomes `addOnScrollListener`, and the listener body stays untouched. The rest of the logic also stays as it is: the loaded check, the resource request, `applyResource`, and `presenter.clearHandlers()`. Nothing should change in behaviour beyond naming. Still to check: any other `d.` references in this file would stop compiling once the import is swapped, so the file needs to build. A simple check is that the fragment still attaches the listener and still applies resources once the manager has loaded.